The flag loading in TuneTrendingAdapter calls the image library through a class named g_2 and one-letter methods like b, a and c. Nobody can tell what each call does. It should use Glide's normal API so the code reads clearly and compiles against the real library.

Today bind in TuneTrendingAdapter loads the country flag from the asset path for regionItem's getGl code through g_2. The chain is b(context), a(path), then a and b with two colour resources, then a(), c(), and finally a(countryFlag). The two colour resources only make sense as the loading and error drawables. The bare a() and c() line up with centerCrop and crossFade, which is how the other adapters chain their calls once renamed. The last a(view) is into. I plan to replace the import with com.bumptech.glide.Glide and spell the chain out as with, load, placeholder, error, centerCrop, crossFade, into. The order and arguments stay the same, so behaviour should not change.

SearchAdapter and TuneCategoryAdapter carry the same chain, and PlayerAdapter carries its chains through Glide with the same one-letter methods, so I am fixing them in the same pass. That keeps g_2 from surviving in any file. The country-name text and the selection logic below it stay untouched. A test should check that a trending row still shows the flag for its gl code, and falls back to the error colour when the asset is missing.